The classes that hold a picture-upload reply have misleading names. PictureCache is not a cache; it is the server's answer to an upload. PicIdBuffer is not a buffer; it is one uploaded picture with its id. Give both names that say what they hold, so the evaluation upload and submit code reads honestly.

When the evaluation is submitted, SubmitEvaluationClickListener walks WeShopEvaluationView's picList. It casts each entry to PictureCache, takes the first element of its pictures list, casts that to PicIdBuffer and appends its ids plus a comma to picStr. The behaviour is fine; the names are the problem. A reader expects caching or byte buffering and finds neither. I am renaming the two types to PictureUploadResult and UploadedPicture. I considered adding a helper on the result class to return the first id, but this change should stay a pure rename, so the cast-and-read logic stays exactly as it is.

Every reference has to follow the rename. That covers the two class files with their constructors and doc comments, the picList comment in WeShopEvaluationView, and PhotoUploadTask.uploadImage's return type and construction. A grep for the old names in the other files should confirm nothing still refers to them. Since the constructor throws when there are no pictures, reading the element at index 0 stays valid. A test should check that picStr still holds the ids joined by commas, with the trailing comma.